The search list base classes are being aligned on one naming scheme, and the message "search more" fragment still uses the old names. Its host interface, the `search` callback, and the `listView`, `firstLoadArg` and `requestHandle` fields no longer match the renamed base class and cell contract, so the fragment no longer fits them. It should keep behaving as it does today: one page of results, load-more turned off, and an initial search started from the "arg.key.first.load" argument.

Today `MessageSearchMoreFragment` implements `SearchListContract.Host<T>` and overrides `search(String)` to forward to `createSearchRequest`. In `onActivityCreated` it turns off load-more on `listView`. When arguments are present, it stores the first-load key in `firstLoadArg` and keeps the resulting handle in `requestHandle` so the base class can track it. The other search screens are moving to `createListFragment`, `onSearch`, `mListView` and similar names, so this fragment's overrides and field references probably no longer resolve against the updated `BaseListFragment4` and the contract it expects.

My plan is a straight rename with no change in behaviour. The fragment will implement `SearchMoreCell.ModelProvider<T>` and override `onSearch`. It will use `mListView`, and it will store the key and handle in `searchKey` and `searchRequest`. The comments that name those fields need the same update. When there are no arguments, no request is made and `searchKey` keeps its prior value, as before. I still need to check that `SearchMoreCell.ModelProvider` declares `onSearch` with the same signature, and that the base class reads `searchRequest`. A test should pin down two things: load-more stays disabled, and a non-null argument bundle triggers exactly one `createSearchRequest` call with that key.